Taking a photo for a post in the rich editor breaks on newer Android versions. When the user picks the camera, or when the captured photo goes on to the crop app, the editor hands those apps a plain file:// address for a file in its photo folder. Recent Android releases refuse to pass such addresses to another app, so taking and cropping a picture fails. The camera and crop apps should get the photo files in a form the system allows, so that the camera, crop and insert flow works again on current devices without changing what the user sees.

Today the editor builds every address it gives to another app with Uri.fromFile. getTakePickIntent puts a file URI for the target file into MediaStore.EXTRA_OUTPUT. After the camera returns, onActivityResult hands Uri.fromFile(mCurrentPhotoFile) to performCrop, and performCrop sets "output" to a file URI for mScaledPhotoFile in PHOTO_DIR. Android 7 and later treat a file:// URI leaving the app as an error, so both the camera intent and the crop intent fail there. Turning off that check through StrictMode would hide the problem rather than fix it, so I want content URIs served by the support library's FileProvider.

Three places build these URIs, so I put the conversion in one small static helper that takes the File and returns FileProvider.getUriForFile with the application context from APP.context() and the authority package name plus ".files". getTakePickIntent is static and has no Activity, which is why the helper uses the application context. Both intents also need FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the photo and the crop app can read the source and write its result. Inside the editor nothing else changes: mCurrentPhotoFile and mScaledPhotoFile remain real files, and the crop result is still read from mScaledPhotoFile.getAbsolutePath().

getUriForFile throws if the file is not under a path the provider exposes. So I still need to check the manifest for a provider with that exact authority and a paths resource that covers PHOTO_DIR; if either is missing, I add it. The name of each file has to be the URI's last path segment, because the test relies on that.

The existing test set mCurrentPhotoFile by hand and compared the crop data with Uri.fromFile. It should now go through the real flow: click add_image, choose the camera entry, read EXTRA_OUTPUT from the started intent, and write the fake photo into PHOTO_DIR under that URI's last path segment. After the editor is recreated, the crop intent's data must equal that same URI, and the crop output must resolve inside PHOTO_DIR, so that the final picture is again 120x60.